On the trades list screen, the layout binding exposes the same views under two sets of names: vague ones like "top card" or "avatar image", plus a second set of aliases that only the trades click handler uses. Code that touches the same button or label reads differently depending on which file it lives in, and it is easy to hide or show the wrong view. I want each view on this screen to have one name that says what it does, and every caller, the month/year/previous/next click handling included, to use it. The screen should behave exactly as it does now.

ViewMoreTradesClickListener handles four kinds of click. For case 1 (when `filterMode` is not already 0) and case 2 (when it is not already 1), it switches the mode. It makes `navigationBar` and `periodBar` visible, recolours the month, year and range cards and labels, clears the `tradeList` adapter, hides `resultsLayout` and shows `loadingView`. Case 1 then calls `loadCurrentMonth`. Case 2 resets `year` to the current year and writes it into `periodText`. The two stepping branches further down also clear the adapter, show the loader and hide `resultsLayout` before branching on `filterMode`.

The trouble lies in ListBindingBase. It keeps fourteen generically named fields, such as `coverImage`, `avatarImage`, `topCard` and `nameText`. It also keeps a second block of fields that are assigned from those same views, so that this listener can use friendlier names: `navigationBar` is `coverImage`, `periodBar` is `avatarImage`, `monthCard` is `middleCard`, and so on. KeyEventTarget drives the same screen through the generic names. So the range picker and this listener talk about the same widgets in different vocabularies, and nothing checks that the aliases stay lined up.

I could keep the aliases and move KeyEventTarget onto them, or move this listener onto the generic names. Either way the binding would still carry two fields per view, or names like `avatarImage` that describe nothing on a trades screen. The cleaner fix is to give the binding a single set of fields named for their role and have every caller use those. The names should match what the views actually are: `previousButton`, `nextButton`, `emptyView`, `periodText`, `loadingView`, `tradeList`, and the three cards and labels.

The risk is the mapping. By binding index, `coverImage` was `bindings[5]`, which becomes `previousButton`, and `avatarImage` was `bindings[7]`, which becomes `nextButton`. So `navigationBar` and `periodBar` become the previous and next buttons. Both calls set VISIBLE, so their order does not matter. `resultsLayout` probably aliased `nameText` (`bindings[17]`), which becomes `emptyView`. That fits with KeyEventTarget hiding `nameText` before loading, but I still need to confirm it in the old constructor before relying on it. Card and label references like `monthCard`, `rangeLabel` and `loadingView` keep their names, so those lines in the listener stay as they are. ListBinding's constructor arguments have to follow the new order, and KeyEventTarget moves to the new names. Any other callers of the removed fields still need a look, though compilation will flag them.

A test should pin down the visible behaviour. Choosing month or year from another mode shows both stepping buttons, hides the empty view, shows the loader and clears the list. Picking a date range hides both buttons. Pressing previous or next hides the empty view and shows the loader. Checking the actual view IDs rather than field names is what proves that no alias was mapped onto the wrong widget.